The monitor screen drives its bottom control fragment through method names that say little or mislead. A call that looks like it enables a light actually controls the privacy shelter. One that seems to show the intercom toggles the whole function panel. Some calls go through bare one- or two-letter methods whose purpose is unclear. The fragment's API is moving to descriptive names. The monitor screen should call the fragment by names that match what each call does, without changing behaviour, so the screen builds against the fragment and the code can be read and maintained safely.

Today the monitor activity talks to its MonitorBottomFragment through a set of calls whose names no longer describe their effect. When a window has no binding, setLightEnabled(false) is called next to setIntercomEnabled(true), but the action it stands for is the shelter control. setIntercomVisible(!state) on the intercom button toggles the fragment's whole function panel. isLightAlarmShowing asks whether a popup is open. isIntercomEnabled gates the intercom buttons, but what it really reports is whether talk is supported. showBottomFragment also calls fragmentManager.m() and bottomFragment.k1(false), and those names say nothing. In fact they start a transaction and set the user-visible hint.

The fragment's methods are probably being renamed alongside this, so the activity has to follow or it won't compile. The mapping is one to one: rebuildFunctionList becomes refreshFunctionList, refreshView becomes refreshControls, hideFunctionViews becomes hideFunctionPanel, resetTalkState becomes resetTalkButton, setIntercomVisible becomes toggleFunctionPanel, and isTalking becomes isTalkActive. setPtzVisible becomes showPtzPanel, setDevId becomes changeDevice, refresh becomes refreshIfReady, setLightEnabled becomes setShelterEnabled, and isIntercomEnabled becomes isTalkSupported. The transaction and hint calls become beginTransaction and setUserVisibleHint. I could add forwarding aliases in the fragment to keep the old names alive. But that keeps the misleading names around, and they are exactly what makes this screen hard to follow. So I update every call site here instead.

I keep this strictly a rename. Arguments and control flow stay exactly as they are. The PTZ case still passes !state and still clears btnPtzRight first. The intercom case still resets btnPtzDown, toggles the panel with !state, and calls stopDualTalk when talk is active. The audio checkbox logic after the light-alarm check still only ever sets the box and never clears it. I leave that as is because changing it would be a behaviour change outside this task.

On edge cases: the null guards around bottomFragment stay where they are. Some call sites still run without one, such as selectChannel, the talk-close path and the binding-null branch, and they keep the same exposure as before. The refresh at the end of selectChannel is now called refreshIfReady. The name suggests the fragment itself checks readiness, but I should confirm that in the fragment rather than assume it. The showIntercom expression still combines the permission check with the fragment's answer. Both btnPtzRight and btnLayoutWrap follow that one flag.

Other callers of these fragment methods probably exist in sibling screens, and they need the same update. TourFragment holds a reference to MonitorBottomFragment and is worth a look. The door-lock monitor screens are changing their own helper types at the same time, so their uses of the fragment should be checked too. I also need to confirm that the fragment's new methods keep the old signatures and boolean meanings. One example is that toggleFunctionPanel must still take true as "show".

A test should pin down behaviour, not names. Clicking the intercom button while talking should hide the panel and end two-way talk. Clicking PTZ should toggle the PTZ panel with the inverted state. Selecting a channel should move the fragment to that window's device. A window without a binding should disable the shelter and enable the intercom. Calling showBottomFragment twice should leave a single fragment under its class-name tag. The build must compile against the fragment's current API.